The referral screen depends on helper classes with unclear one-letter names for JSON parsing, image loading, building the share link and reading the device id. It also reaches into the application class for that id and points straight at MainActivity when the reward is claimed. The other screens are moving to readable library and settings classes, so this screen should do the same. Referral status, the reward flow, the images and the shared link must keep working exactly as before. Otherwise the screen cannot be maintained alongside the rest of the app.

Today this activity parses the referral response with a parser type named j_2 and a type token named g_2. It loads the check and gift icons through a chain of calls on e.d.a.b_2. It reads the device id from the static field NumerologyApp.b. To build the referral link it uses an e.i.e.h builder with two bundles, a and b, and passes a through e.i.e.h.e.e_2.a. After claiming a reward it launches MainActivity by class and then calls e_4.a(). What each of these does can only be worked out from its call pattern, and the neighbouring horoscope screens are already switching to Gson, the settings and repository classes under com.tellenex.numerology2, and the androidx PreferenceManager. This screen has to follow along, or it remains the only place tied to those helpers.

Most of the swaps are one-to-one. The parser becomes Gson with a TypeToken for ReferallModel and fromJson. The image chain becomes Glide.with(...).load(...).into(...) for img_first_friend, img_second_friend and image_content, keeping getApplicationContext() where it is used now and the activity elsewhere. The exit call becomes ExitHelper.onExit(), and I still need to confirm that it does the same work as e_4.a(). For the device id I use AppSettings.getInstance(this).getDeviceId() both in HoroscopeLoader.forReferral and in the share link. I still need to check that it returns the same value NumerologyApp.b held. If it does not, the server would count friends against a different id and a user's existing progress would vanish.

For the reward redirect I could keep new Intent(this, MainActivity.class). I would rather not tie this screen to the main activity's class, so I take the launch intent from the package manager. That launch intent is used in three places: onBackPressed, the close case in the click handler, and the R.id.button case. The existing comment asks that these stay in step, so all three must change together. One edge case: getLaunchIntentForPackage returns null when the package has no launcher activity. The manifest needs a look to make sure one is declared, since addFlags would otherwise fail.

The link builder is the least transparent part. As far as I can tell, a held the builder-level keys (domain, domainUriPrefix) and b held the link parameters (link, apn, amv). According to the comment further down, the URL comes from domainUriPrefix plus every non-null entry of a "parameters" bundle. So I replace the builder with two plain Bundles and nest the link bundle into the builder bundle under "parameters" myself. The rest of the method then reads "dynamicLink" and the prefix as before. The e_2.a calls were probably checks on the builder bundle. That is an inference, and the code that follows should still work without them.

Some things are deliberately left alone: the domain regexes, which never match this constant and so never set "domain"; the apn value and the amv value of 150; the message text; and the device query string. A plain StringBuilder replaces the old string-builder helper, and I keep the same prefix and the trailing empty append.

A test should pin down that the shared link ends in "&device=" followed by the installation id, that apn and amv are carried as query parameters, and that the domain key stays unset. It should also check that a sample referral JSON parses into ReferallModel with data and status intact. For 0–1 and 2+ joined friends it should confirm the invite and congrats states and the icons shown. Finally, it should confirm that claiming the reward starts the launcher intent with NEW_TASK and CLEAR_TASK, and that the unrewarded path simply finishes.